The generated binding classes under com.renberia.gysh.databinding implement an interface with the unclear name a1.y.a and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so code expecting ViewBinding works and the classes read clearly.

Right now FragmentTeacherWechatInfoBinding implements the interface a from a1.y, and its only override is b(), which returns rootView, the RelativeLayout root. Nothing else in the class depends on that interface: the fields, inflate and bind stay as they are. The name says nothing about its purpose. Code that expects androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, probably cannot use these classes. The method behaves exactly like ViewBinding.getRoot(), so I will switch the import and the implements clause to ViewBinding and rename b() to getRoot(). Keeping a1.y.a and adding an adapter would only add another layer.

The same pattern appears in every binding in this package, including FragmentSchedule, FragmentScheduleTab, FragmentWindowMode, FragmentTeacherWork, FragmentTeacherWechatRule, HolderChatMessage, HolderExtraVideo and HolderImageList, so I will change them together. Any caller of b() on these bindings needs a look and must switch to getRoot(). A compile check plus a small test that inflate(...).getRoot() returns the same object as rootView would pin the behaviour down.